The coupon center screen can crash or leak when its view is rebuilt. If the view is recreated while the fragment stays alive, EventBus registration runs a second time and fails. Also, a notice popup still on screen when the fragment is destroyed is left behind. Both cases should be handled cleanly.

Right now CouponCenterFragment registers itself with EventBus in inflaterView and unregisters only in onDestroy. The view can be inflated more than once during a single fragment lifetime, for example after returning from the back stack. When that happens the second register call hits an instance that is already registered, and EventBus probably throws. I'm keeping registration in inflaterView, matching the existing comment that pairs it with onDestroy, and guarding it with isRegistered. Moving the pairing to onCreate or onDestroyView would also work, but it touches more of the lifecycle than this fix needs.

In onDestroy, noticePopupWindow is set to null without being dismissed. A popup that is still showing keeps its window attached, which leaks. I'll dismiss it first when it is non-null and showing. The null check matters because the popup may never have been created. The isShowing check avoids dismissing a popup that is already closed. Tests should cover inflating the view twice without an exception, and destroying the fragment while the popup is visible.